When frame files are extracted from a zip in FrameLoadRunnable and an exception happens partway through, the zip input stream and the current file output stream stay open. Both streams should always be closed, whether extraction succeeds or fails, so file handles don't leak.

Right now the extraction loop in run() opens a FileOutputStream per entry, copies bytes in 1024-byte chunks, and calls out.close() only after the loop ends normally. ziStream.close() sits at the end of the try block. Any Throwable from read or write jumps to the empty catch, so neither close runs. The error is swallowed and the code goes on to call FileUtil.listFiles(dirFile), leaving the descriptors open. If this runnable runs repeatedly, the leaked handles probably add up.

I'll wrap the per-entry copy in try/finally so out.close() always runs. I'll also move ziStream.close() into a finally on the outer try, with a null check because the stream may never get opened. That close gets its own catch so a failure while closing can't escape. Try-with-resources would be neater, but it would mean restructuring how ziStream is declared and assigned, and possibly raising the language level. So explicit finally blocks keep the change small. Swallowing the outer error stays as it is. A test should force a read failure partway through an entry and check that both streams end up closed.